The edit text forwards a line break to the engine as an Enter key press whenever the current text contains one. Later edits such as appending or deleting characters re-send Enter while an old newline remains. Only edits that actually insert a line break should trigger Enter.

Today the text-change handler in MEngineEditText checks the whole new text for "\n" or "\r". It then sends the Enter key with actions 4 and 5 through the renderer's handleKeyEvent, and passes the full text on to nativeTextChanged. Once a newline is anywhere in the field, every later change fires Enter again, even a plain append or a deletion elsewhere. The fix is to look only at the inserted span, the substring from start to start + lengthAfter, which the callback already supplies. That leaves the line break in the text sent to nativeTextChanged. A deletion has lengthAfter of zero, so the span is empty and no Enter is sent.

The test should set "ab\n", then append "c" and delete the first character. It should assert that the nativeKeyEvent calls are still exactly one 4/5 Enter pair. It should also check that nativeTextChanged still receives both "ab\n" and the final "b\nc".